Some server responses crash the session code. When an OTP-related response has no "otpAuthenticationHistories" array, the code throws a NullPointerException while building the history list. When a 401 response has no "player" object, it throws while reading the status code. These responses should be handled without crashing. A missing history should give an empty list, and a 401 without player data should follow the same path as a player status code of zero. This matters because crashes here break login and session flows for users.

In two places, SessionImpl reads "otpAuthenticationHistories" with optJSONArray and then loops with i < jsonArray.length(). optJSONArray returns null when the key is absent, so the loop condition dereferences null. The existing comment on the first loop already says so. The 401 handler has the same problem. It takes "player" through optJSONObject and calls optInt("statusCode") on it straight away, and the comment there says a 401 without a player object throws.

For the loops, I'll put the null check into the loop condition itself, jsonArray != null && i < jsonArray.length(). The list is already created empty before the loop, so a missing array just leaves it empty and the rest of the code runs as before. I could also swap to a fallback such as an empty JSONArray, but a guard in the condition is smaller and keeps the optJSONArray call the same at both sites. For the 401 case, I'll default statusCode to 0 when playerJsonData is null. Since sanctionReason and the other player fields are only read inside the statusCode != 0 branch, a null player never reaches those reads. I'll also rewrite both comments so they describe the new behavior instead of the crash.

Edge cases: an array that is present but empty already worked and still does. A present player object with a nonzero statusCode behaves exactly as before. Tests should cover an OTP response with no history key (empty list, no exception) at both sites, and a 401 with no "player" (no exception, treated as status 0). A 401 with a nonzero statusCode should still reach the sanction path.